Paged term search in the review database builds its LIMIT/OFFSET clause by gluing numbers straight into the SQL string, while every other value in that query is passed as a bound argument. The paging values should be handled the same way as the rest: passed as arguments. Paged results and unpaged searches by filter should come back exactly as they do today.

Right now searchEntities builds the string " LIMIT " + pageSize + " OFFSET " + offset. It passes that to the private search method as a trailing `limit` string. searchByFilter passes an empty string. search appends that fragment after "ORDER BY name". Everything else in the query goes through `args`: the query text, the category filter, and the table placeholders. The paging fragment is the one piece of raw concatenation. It also makes the signature vague, because any string could be tacked on.

I'll change search to take an Integer pageSize and an int offset. A null pageSize means "no paging", which is what searchByFilter passes. When pageSize is non-null, I append " LIMIT ? OFFSET ?" after the ORDER BY and add both values to `args` as strings. That matches how `terms` already receives a String[]. SQLite accepts text arguments for LIMIT and OFFSET and converts numeric strings, though that is worth confirming on the device's SQLite. The placeholders must be added last so their positions line up with the args order.

searchAll probably still routes somewhere, so I need to check that it compiles against the new signature. A test should pin three things. A search with page size 10 and offset 20 returns the same rows as before. An unpaged searchByFilter returns everything. Offset 0 on the first page behaves normally.